Every model getter in the GraphQL model classes, such as GraphQLNTBundleAttribute, GraphQLStoryActionLink, GraphQLReactionUnitComponent and GraphQLVideo, wraps its `super.getModel(...)` or `super.getEnum(...)` call in an explicit cast to the very class it just passed in. The cast repeats information the call already carries. It is noisy, and it is easy to get wrong when someone adds a getter by copying a neighbour. I want these getters to return the helper's result directly, with the type coming from the class argument. Behaviour, slot indices and type numbers must stay exactly as they are.

Today each object-valued getter in GraphQLNTBundleAttribute looks the same. It calls `super.getModel` with a field hash, a model class, a type number and a slot index, then casts the result to the getter's return type. Take `getActorValue`: it passes `GraphQLActor.class` and casts to `(GraphQLActor)`. `getNodeValue`, `getShareableNodeValue` and `getTaggableActivityValue` all pass `GraphQLNode.class` with type number 110 and cast to `(GraphQLNode)`. The class argument and the cast always name the same type, so the cast adds nothing. It only exists because the helper's declared return type is wider than the class it is given. The enum getters in other model classes, like `getDestinationType` and `getAudioAvailability`, follow the same pattern with `getEnum`.

The real problem is the helper's signature, not these getters. If `getModel` is declared to return the type named by its `Class<T>` parameter, and `getEnum` does the same for its enum class, every cast becomes redundant and can go. I need to confirm in the base class that both helpers are, or will be, declared generic that way. If they still return a base type, that signature change has to land together with these call sites, or none of them will compile. I'm treating this file as one of many call sites to sweep. The others (GraphQLStoryActionLink, GraphQLReactionUnitComponent, GraphQLVideo, and probably more) get the same mechanical edit.

I could leave the casts in place once the helper is generic, since they would be harmless. But then the cast stays a second spot where the type is written. A copy-pasted getter that updates the class literal but not the cast, or the reverse, would still compile in some combinations and fail only at runtime. Removing the casts leaves the class literal as the single source of the type, and the compiler checks it against the declared return type. I'm also not going to add a new typed wrapper per model class or per type. The helper already receives the class, so a generic return type is the smallest fix.

On behaviour: with a generic return, the compiler still inserts a checkcast at each call site, because the method's return type is erased. A mismatched object would still fail at the same point, not silently flow on. Null results from empty slots pass through unchanged, as they did with the explicit cast. Getters that share a class but read different slots must keep their exact arguments, because only the cast is going away. The pairs to watch are `getPageComposer`, `getPageCreateAlbum` and `getShowPage` on `GraphQLPage`, and the many `GraphQLVideo` and `GraphQLStory` getters. The hash, the type number and the slot index must not be touched in any of them.

The `@Override` annotations and the interface return types stay as they are. Each getter still declares the same concrete return type, so implementers of those interfaces see no difference. I should search the project for any remaining `(X) super.getModel(` or `(X) super.getEnum(` pattern, so the sweep is complete and consistent. I also need to check that no caller relies on a raw or `Object` return from these helpers, which a generic signature could affect.

For tests, successful compilation across all model classes is the main guard. Beyond that, a test should pin down that a few representative getters return the same instance and type as before for a populated slot, and null for an empty one. `getNodeValue`, `getVideoValue` and `getTweValue` would do. Those are the cases where a wrong class argument would now show up.